The account list screen still overrides SpringView's refresh, load-more and footer callbacks under the one-letter names a() and b(). Those no longer match the library's callback names (onRefresh, onLoadmore, onLimitDes, onFinishAnim). The screen must compile against them and keep its pull-to-refresh and footer behaviour unchanged.

Today the anonymous DefaultFooterView subclass overrides a(View, boolean) and b(). The first shows or updates the footer title while the user pulls up, depending on isUp. The second sets the title's visibility after the animation, depending on chainList.isHasNextPage(). RefreshListener implements SpringView.OnFreshListener through a() and b(). The first calls springAttentionView.onFinishFreshAndLoad() right away. The second posts the load-more work with runOnUiThread. The SpringView types now probably expose these hooks as onLimitDes, onFinishAnim, onRefresh and onLoadmore, so the old names stop lining up.

I will rename the overrides and the matching super calls and leave every body exactly as it is. I won't add adapter methods that forward the old names. Renaming keeps @Override meaningful, so any callback I miss fails at compile time. It does not quietly go uncalled. The same rename has already been made in ReChainFragment, ChainFragment, NxeFragment and NoMoreFooter. Other SpringView and picker users in the project still need a check. A test should confirm three things: pull-to-refresh finishes immediately, load-more still fires, and the footer title visibility follows isHasNextPage.